Logging throughout the app goes through unclear single-letter methods (Logger.a, Logger.b, d_2.a) instead of the logger's normal named levels. Debug messages, such as the device-delete responses in direct and WiFi mode, should log at debug level, making the code readable and the output filterable.

In DeviceDeleteManager, both response callbacks log the incoming data through Logger.a before checking it for "/S4D/1/OK" or "/S4D/1/NO". One callback handles the direct-connection path and the other the WiFi path. It is unclear what level Logger.a maps to, and the same pattern shows up across the project. Some classes even import com.orhanobut.logger.d_2 and pass a trailing new Object[0]. I want every call to use the library's own Logger entry points: d for routine traces and e where the old b was used, as in the WiFi configurator's progress messages.

For this file, the fix is to change both calls to Logger.d and keep the message text and the success/failure branching untouched. The class probably already imports Logger, so no import change is needed here. The other classes still using d_2 need their imports switched and the empty varargs dropped. A quick check should confirm the response handling is unchanged and the project builds with no references to d_2 left.